Activities set the empty/error overlay's state with bare numbers like 1, 2 and 4. A reader cannot tell what each state does without opening the layout class or relying on comments. I want every call to read as the named state it means, so the code is easier to understand and harder to get wrong.

In OffCampusAddDetailActivity the retry click handler calls initData() and then puts generaloaadd_emptylayout into state 2. The data-bound callback sets state 4 after adapter.setData, and showLoadError sets state 1. The same literals are spread across many sibling activities. Some of those carry comments just to explain what 2, 4 or 1 mean, and some also use 5 for an empty list. EmptyLayout already defines named values for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA_ENABLE_CLICK. I will refer to those instead of repeating the numbers.

This is a readability change, not a behaviour change. Each literal maps one-to-one to the constant with the same value, so I need to confirm in EmptyLayout that 1, 2 and 4 match the names I pick. The call order stays as it is: initData() still runs before the loading state is set. The other activities get the same substitution, including the 4-or-5 ternaries. A test only needs to confirm that the retry, success and error paths leave the layout in the same visible state as before.